The service interface's accessor names do not match what they return. getDuration() returns the service id, getRating() returns the duration, and getTitle() returns the currency name. Code that looks up services and discounts by id reads as if it uses the duration. Callers should be able to trust the names. Rename the accessors so each says what it returns, with no change in behavior.

In this chooser, I build the set of already-chosen service_id values and filter serviceArrayList against it. I also key the discount map from SalonQueries.getCheapestDiscount, and both use service.getDuration(). In both implementations that method returns id, so the logic works, but it reads as comparing ids against a duration. Nothing is wrong at runtime; the trouble is the interface naming. Once I rename getDuration() to getServiceId() and move the duration meaning onto the float accessor, every int-id call site has to follow. That includes this file, the other chooser's discount map, the adapter lookup, the holder's getEntityId, the predicates and the edit intent extra.

I am renaming rather than adding new methods beside the old ones. Keeping a getDuration() that returns an int id would keep the confusion alive. The main hazard is that getDuration() now exists with a float return, so any missed caller might still compile and quietly compare a duration with an id. I need to check every remaining use of it. A test should confirm that chosen services are excluded by id and that discounts stay keyed by service id.